The topic test drops into TopicDetailActivity with an Intent it builds itself from the first topic in the home data. Because of that, it never checks that the topics list screen shows the topics from the home result, or that tapping one opens the detail screen with the right extras. A regression in that list or in its click handling would go unnoticed. The test should start from the home data, open the topics list, check that it shows two topics, tap the first one, and then go on to its pages and "view more" as it does today.

Right now the test starts the test servers and calls HomeAction with "gettype". It takes the first TopicItem from the HomeResult and fills an Intent for TopicDetailActivity with topicId, mapping and themeName. That duplicates whatever TopicActivity does when a topic is clicked, so the test would still pass if the list screen used the wrong key or read the wrong field. The fix is to go through the real entry point. I store the home result on the application context with setHomeResult, which is probably where TopicActivity reads its topics from. Then I build TopicActivity with Robolectric and take the TopicThemeGallery at R.id.gallery.

I could keep the hand-built Intent and compare it against the one the activity starts. That would still depend on the test knowing the extra names, though, and passing the captured Intent straight on is both simpler and stricter. So I assert that the gallery adapter has 2 items, call performItemClick(null, 0, 0), and pass shadowOf(topics).getNextStartedActivity() into buildActivity for TopicDetailActivity. The existing title check for "春季上新" and the "view more" steps stay unchanged. If the click handler used the view argument, the null view would break it. It probably only uses the position, but I still need to check. The imports change as well: HomeResult and TopicItem are no longer used, and TopicThemeGallery is needed. The class comment now mentions the list of topics.

The test should pin down three things: the number of topics shown, that the first click starts an activity at all (a null Intent would show up when the detail screen's title is checked), and that the detail screen's title comes from the extras the list sends.